The random-deal action on the combinatorics screen can give the same card twice. Hero's two hole cards and the flop, turn and river are each picked independently, so a duplicate such as two identical aces of spades can appear within a single deal. That is an impossible hand, and it makes the combination counts that follow meaningless. Every card in one random deal should be distinct, just as it would be from a real deck.

Right now the click handler clears the toggles. It then calls PreflopCard.random() once for each hero card and each board card. Whether each group gets dealt depends on the parity of heroRand, boardRand1, boardRand2 and boardRand3. Nothing checks the cards against each other, so any two of the up to seven dealt cards can collide. I want to keep a running list of cards dealt in this pass and pull a replacement whenever random() returns one already in that list. That fits cleanly inside a small private helper that takes the list, loops until it gets an unused card, records it and returns it. Every setCard call that deals a random card then goes through that helper. The list is created fresh on each click, so cards from a previous deal don't block the new one.

Building a shuffled deck and popping from it would also work. But that would need a way to enumerate every PreflopCard, and I haven't checked whether one exists. Retrying is cheap because at most seven cards are drawn, so the loop always ends. The helper relies on dealtCards.contains, so PreflopCard probably needs a value-based equals (or interned instances). I still need to check that before relying on it. A test should deal many times and assert that the non-empty hero and board cards are always pairwise distinct.